In LiveDialog the selected option is kept in a field called `count`. The listener parameter of `Money1OnclickListener.onMoney1Click` has the same name. Yet the value is never a number. It is a choice key, "like" or "shaohou", that records which of the two options the user picked. The name misleads anyone who reads or implements the callback. I want the field and the parameter named for what they hold, with no change in behaviour. Similar misleading names are being cleaned up in the other dialogs at the same time.

Today `count` is set to "like" in onCreate, so ok reports a value even when the user never taps an option. Each of the two option taps swaps the selection images, sets the description text and overwrites `count` with "like" or "shaohou". The ok handler then passes `count` to `onMoney1Click` if a listener is set, and it never dismisses the dialog. Nothing counts anything, so the name is simply wrong. I'll rename it to `choice`. I'll keep it a String carrying the same two literal keys. Turning it into an enum or a boolean would change the callback's signature and every caller that compares the string, which is outside the scope of a naming fix.

The interface parameter only matters for documentation and IDE hints. Because Java doesn't bind parameter names, renaming it to `choice` leaves existing implementations compiling unchanged. The field is private, so no other code touches it. The behaviour has to stay identical: the default is still "like" on each onCreate, each tap still stores its key, and there is still no dismiss. A test should open the dialog, press ok without tapping and expect "like". It should then tap the second option, press ok and expect "shaohou", and confirm that nothing is reported when no listener is set.